The dim settings screen has two lifecycle problems. Toggling dim-to-zero quickly (start, cancel, start again) leaves steps from the earlier countdown running. The restarted countdown then skips numbers, or brightness drops to 0 when it should not. A cancel also fails to stop a countdown that is already under way. Separately, the light-sensor listener stays registered after the screen is closed. I want each start or cancel to fully replace any earlier countdown, and the sensor to stop reporting once the screen is gone.

Right now setDimToZero builds a fresh Handler on every call and posts the once-per-second countdown steps to it. Nothing keeps a reference to that Handler. So when the checkbox is clicked again, whether to cancel or to restart, the steps queued by the earlier call still fire. A restart half a second after a cancel ends up with two chains of steps interleaving on the zerocountdown text, and the old chain may still push brightness to 0. In onCreate the light sensor listener is an anonymous object passed straight to registerListener, and nothing ever unregisters it.

My fix is one Handler field on the activity. Each setDimToZero call first runs removeCallbacksAndMessages(null) on it, so whatever an earlier start or cancel posted is dropped before anything new is scheduled. I could instead track individual Runnables and remove them one by one. Clearing everything on the single handler is simpler, and this handler exists only for the countdown. For the sensor, I keep the listener in a field and unregister it in onDestroy, with a null check because the field is only set when the light-sensor branch runs. I put this in onDestroy, not onPause, so the sensor's lifetime matches the screen, as the comment describes.

The tests should pin two things. First, start, cancel, wait 500ms, start again, wait 2 seconds: brightness must still be 0.1, because a fresh countdown from three has not finished. A final cancel must then leave brightness at 0.1 even after a long idle. Second, after stop and destroy, the shadow SensorManager should have no listeners left.